`Outcome` is now used without a type parameter, and `DeviceAppViewModel.enableApp` still uses the old generic form (`Outcome<*>`, `Failure<Any>`). The view model should speak plain `Outcome` so it builds and callers get a simple `LiveData<Outcome>`. Behaviour must not change.

Today `enableApp` records the enable timestamp right away and then returns `liveData<Outcome<*>>(Dispatchers.IO)`. That block looks up the device and, if the device is gone, emits `Outcome.Failure<Any>(DataError.genericError())`. All of those type arguments assume `Outcome` is generic. With the plain `Outcome` type they no longer fit, so the return type, the builder and the failure emission all need to change. I am dropping the explicit type argument on `liveData` and letting it be inferred from the declared return type `LiveData<Outcome>`. Writing `liveData<Outcome>` would also work, but it only repeats the signature. `Failure` is a subtype of `Outcome`, so emitting it still type-checks.

I still need to check the success branch inside `if (device != null)` for any generic `Outcome` construction, and to update any observers that match on `Outcome<*>`. The timestamp call stays outside the block. A test should confirm that an unknown device id emits a single `Failure` with the generic error once observed. It should also confirm that the timestamp is set even when nothing observes the LiveData.